The main MIDlet's names no longer describe what they hold, which makes the code hard to follow. The field and public accessor called "graph canvas" actually hold the wind readings model, not a canvas. The field called "location" holds the object that fetches readings. The method that picks and loads the saved station is called loadLocation2, although its own log line says loadLocation() and no first version exists. Callers elsewhere, including the wind rose screen and the test helpers, repeat the misleading accessor name. Names should match what things are, and behaviour must stay exactly the same.

WindMidlet keeps a WindReadings instance in a field named graphCanvas and hands it out through getGraphCanvas(). WindReadings is built with new WindReadings(37). It is cleared when a new station is picked and passed into every WindFetcher. It is the data model the canvas listens to, not a canvas. The WindFetcher goes into a field named location, which reads like a station identifier rather than the thing doing the network work. The method that decides which station to load is loadLocation2. Its first println already says "entering loadLocation()", so the intended name is plain.

The cause is probably names left behind after the model and the drawing code were split. WindRoseCanvas is the real canvas now. Its constructor calls midlet.getGraphCanvas() and stores the result in a field it already calls readings. The test helper Phone does the same in loaded(), and FetchFailureTest calls Phone.start().getGraphCanvas() into a local named readings. Every caller has already settled on "readings", and only the midlet disagrees.

I will rename graphCanvas to readings, location to fetcher, loadLocation2 to loadLocation, and getGraphCanvas to getReadings. One option the code suggests is to keep getGraphCanvas as a thin alias so callers need not change. I am not doing that. The callers are WindRoseCanvas, Phone and FetchFailureTest, all in this project, and an alias would keep the confusing name alive. A second option is to rename only the private fields and leave the public method. That would leave the same mismatch at the one place other classes see. All three callers move to getReadings in the same step.

Before renaming loadLocation2, I need to check that the class has no other loadLocation method, or the rename would collide or overload by accident. It has three call sites: the startup branch in startApp, and two in commandAction, one after the startup branch that calls exitApp and one after a valid entry on the register form. All three change together. The fetcher field is only assigned in the lines I am touching, never read there. I keep it as a field so the fetcher stays referenced exactly as before, without deciding anything new about its lifetime. The debug println strings stay as they are, and the first one now simply matches the method name.

Nothing else in the logic moves. The three station-resolution branches in loadLocation stay the same: the named station, the LocString URL, and the legacy integer index with its "loc > 4" shift. Clearing the readings before building a new fetcher on SELECT stays too, as do the prefs saves and the error alerts. The mixed indentation is left alone so that only the names change. I should also search the project for any other reference to getGraphCanvas, such as another screen or test, since a missed one would fail to compile rather than misbehave.

No new behaviour needs testing, but the existing tests must still pass. FetchFailureTest should still see two requests and a 404 status through getReadings, and the painted canvas should still show "Error: 404". Phone.loaded should still wait until the count and DONE status are reached through the renamed accessor. That WindRoseCanvas receives the same object the midlet fills is covered by tests that paint readings after a fetch. A clean compile of all callers is the main check here.